The permission callbacks and their default no-op handlers refer to classes and methods with unclear names like Ka84fUPw, cd.ISyARpnL, U0kvS8T2 and vxH83SPW. This makes the code hard to read and keep in line with callers. They should use the standard Kotlin function and Unit types, so their intent is obvious.

DefaultOnRationale is the shared no-op default for onNotShowRationale in the no-argument Callbacks constructor. Today it extends Ka84fUPw, implements cd.ISyARpnL, and overrides U0kvS8T2 to return vxH83SPW.ISyARpnL. From the shape of the code, these look like Kotlin's Lambda base class, the Function0 interface, its invoke method and Unit.INSTANCE. Callbacks declares its fields as cd.ISyARpnL<vxH83SPW>, and I'm switching those to Function0<Unit>. The default must then really be a Function0 whose invoke() returns Unit.INSTANCE, or it can no longer be assigned to those fields.

I'm not adding a shim or an alias. The sibling defaults (DefaultOnDenied, DefaultOnGranted, DefaultOnFinished) and ReverseGeocodeLambda move to the real kotlin types in the same pass, so all of them stay consistent. Behaviour doesn't change: it still does nothing and returns Unit. I still need to check that any caller still using the old method name U0kvS8T2 gets updated. A test should call invoke() on the default Callbacks' onNotShowRationale and assert that it returns Unit.INSTANCE with no side effects.